The open-source licenses screen in the picture calendar activity is launched by passing hard-coded "ABOUT_LIBRARIES_*" string keys to the about-libraries activity. Those literals are easy to mistype and can silently stop matching what the library reads, so the title, theme, version or license display could quietly fall back to defaults. The library exposes its own names for these options, and the launch code should use them wherever they exist, so the screen keeps working as the library evolves. The screen should look and behave exactly as it does now.

Right now openLicenses builds an Intent for LibsActivity named i and fills it with raw string keys: fields, libs, version, license, title, theme, accent color and translucent decor. None of these keys are checked by the compiler. If the about-libraries library renames a key, or one is misspelled here, the extra is just ignored and the screen falls back to a default. I notice this only by looking at the screen.

The library has constants on Libs for the core options: BUNDLE_FIELDS, BUNDLE_LIBS, BUNDLE_VERSION, BUNDLE_LICENSE, BUNDLE_TITLE and BUNDLE_THEME. I'll use those for the six keys they cover, so any mismatch becomes a compile error. For the accent color and translucent decor extras I don't want to assume constant names. I'll keep those two literals as they are and check the library's Libs class later to see whether matching constants exist. The values stay the same: the same library name array, all three booleans true, the same title string, Theme_AppCompat_Light_DarkActionBar, and the accent color from PictureCalDateUtils.getStyleColorValue. While I'm in the method I'll rename the local from i to intent for readability. The change stays inside this one method.

I should also check that each constant's string value matches the literal it replaces. If one differs, the library may read something else than before, which would change behaviour. There's no good automated way to test an activity launch here. A manual check should confirm that the licenses screen still shows the custom title, the light theme with a dark action bar, version and license info, the accent color, and the extra listed libraries.